In the zone screen's tabbed list (goods, pictures and bar articles), switching tabs while a request is still loading can mix one tab's items into another tab's view. Pulling to refresh one tab also resets the page counters of the other tabs, a failed load-more skips a page on the next try, and the bar-article tab can stay stuck at "no more" after a later non-empty page. Each tab should keep its own paging, show only its own items, and recover cleanly from errors and refreshes, so users never see mixed or missing content.

Right now the refresh listener sets homePageNo, goodsPage, picPage and barPage back to 1 every time. When topList already has data, though, it re-requests only the current tab with codes 121, 122 or 123. The other tabs' cached lists stay as they were, but their page counters are back at 1, so their next load-more asks for page 2 again and appends duplicates. The fix is to reset each counter only when its own tab is actually reloaded: all three in the loadAllData branch, and only the matching one inside each currentTab branch.

Load-more goes through appendLabelData for codes 116, 118 and the remaining code, which is presumably 120. The page number is presumably incremented before the request. When the bean comes back with an error other than "0", nothing undoes that increment, so the next scroll skips a page. I'll decrement the matching counter on failure: goodsPage for 116, picPage for 118, and barPage otherwise. That else branch assumes this case block only handles those three codes, which I should confirm where the case labels are declared.

The bigger problem is tab switching. appendLabelData always adds the new page into combinedList and calls adapter.setData. The comment even admits it assumes combinedList is showing that same tab. If the user switches from goods to pictures while a goods page is loading, the goods items land under the picture list. The refresh path has the same issue: 115, 121, 122 and 123 clear combinedList and rebuild it from topList, homePageList and their own tab list no matter which tab is selected. I could drop stale responses entirely, but that would throw away data the tab list should keep. Cancelling requests would need changes in ZoneApi. The smaller fix is to always update the per-tab list (goodsList, picList, extraList) and only touch combinedList and the adapter when the response's tab equals currentTab. The mapping is 116/115/121 to tab 2, 118/122 to tab 3, and 120/123 to tab 4. Whatever rebuilds combinedList on tab selection then picks up the updated tab list. I should check that the tab-switch code really does rebuild from those lists. For 115, the initial goods load, the guard means combinedList is only built there if tab 2 is current at that moment. That is probably the default tab, but it is worth confirming.

For the bar-article codes 119 and 123, noMore is set to true and pushed to recyclerView.setNoMore when the page comes back empty. Nothing ever sets it back when a later response has items. After one empty result, a refresh that brings items back still shows "no more". I'll add the opposite branch that sets noMore to false, again only calling setNoMore while currentTab is 4, because the recycler view's footer belongs to whichever tab is showing.

refreshComplete and notifyDataSetChanged still run after appendLabelData whatever the outcome, which is fine. Even when combinedList is untouched, the loading footer still needs to be cleared. The goods page-1 cache write to PreferenceUtil stays unconditional, since it is about data, not display. I'll also update the comments on appendLabelData and the rebuild switch to describe the tab guard.

A test should pin down several cases. Start a goods load-more, switch to pictures before it returns, and check that only picture items are shown, while goodsList still grows. Refresh on the picture tab and check that goodsPage and barPage are unchanged. Simulate an error bean on load-more and check that the next request asks for the same page. Get an empty bar page followed by a non-empty refresh and check that "no more" is cleared.